The series screens' restart lambdas, starting with the one that re-runs SeriesEpisodeList, depend on short, unclear package names such as a8, l0, l8 and m8 for Compose and Kotlin runtime types. These should use the real androidx.compose.runtime and kotlin packages so the code compiles against the standard libraries and is readable.

This class is the restart lambda for SeriesEpisodeList. When its scope recomposes, it calls SeriesScreensKt.SeriesEpisodeList again with the captured series, episodes, progress and callbacks, and passes changedFlags | 1 through updateChangedFlags. Today it imports Unit from a8, Composer and ComposerUtils from l0, the Function types from l8 and Lambda from m8. Those names are unclear and do not match the real Compose runtime or Kotlin stdlib. I am moving the whole series package onto the real types at once, because restart lambdas like EpisodeListScreenUpdate and SectionTitleUpdate use the same pattern. A partial move would leave Composer types that do not match across call sites.

Here the behaviour stays the same: same arguments, same flag bit, same return of Unit.INSTANCE. Only the types change. Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt. The Function types and Lambda come from kotlin.jvm, and Unit from kotlin. I still need to check that the SeriesEpisodeList signature in SeriesScreensKt takes the new Composer type. A test should check that invoking the lambda re-runs SeriesEpisodeList with the captured arguments and with changedFlags | 1 passed through updateChangedFlags.